The delivery document editors (waste, supplier return, order delivery, packaging turnover, internal and external delivery correction) are each built from a whole application context or main window. That ties them to the full app and makes them hard to create or test in isolation. They should depend only on the document-level event/callback object they actually use.

Today WasteDocumentEditor takes an AppContext as its first constructor argument and passes it straight to the DeliveryVisualEditor super constructor. Its siblings do the same with AppContext or, in ExternalDeliveryCorrectionPanel, a MainWindow. This suggests the base editor is moving to a narrower DocumentEvent parameter. If so, every subclass constructor must switch its first parameter type together, or the super calls stop compiling. I keep the parameter name appContext and leave the rest of the signature untouched, so only the type changes.

The same sweep also touches sibling editors in other ways: their createField and createPlainField calls become createTextField, and getFocusComponent in PackagingTurnoverEditor becomes public. Callers that build these editors still need a look, since they must now pass a DocumentEvent. A test should build WasteDocumentEditor with a stub DocumentEvent and check that acceptMode is kept and the editor sets itself up without a full application.